The phone-verification screen's binder looks up its child views with hard-coded raw integers such as 2131361997 instead of referring to the generated resource ids. These numbers are unreadable, so it is hard to tell which view each lookup expects. They also break silently whenever resource ids are renumbered, which can happen on any layout or resource change. The binder should look up the same views, in the same order and with the same failure reporting, but through named resource ids. The other view binders in the app are getting the same cleanup.

VerifyPhoneBinder.invoke checks the children in a fixed order: a MaterialButton, a ComposeView, a Guideline that is only checked for presence, a MaterialToolbar, and two MaterialTextViews. Before each lookup it stores the id about to be looked up in missingId, so when a lookup fails, missingId names that view. After that, the root is cast to ConstraintLayout. Every id is a bare integer literal. The same number is written twice, once for missingId and once for the findChildViewById call. Nothing ties these numbers to the layout, so a resource rebuild that shifts ids would make every lookup fail or return the wrong view.

The fix is to import com.gardato.pro.R and use R.id.btnVerifyPhoneSubmit, R.id.verifyPhoneCodeInput, R.id.guidelineTop, R.id.appToolbar, R.id.tvFirstLabel and R.id.tvSecondText in place of the literals. I use the generated constants directly rather than pulling the numbers into local vals. The compiler then checks the names against the layout, and that is the point of the change. The nesting, the order of lookups, the missingId updates and the ConstraintLayout cast stay exactly as they are, so behaviour is identical whenever the ids resolve to the same values. I still need to confirm that each name maps to the view the old number meant. R.id.appToolbar and R.id.guidelineTop are generic names that are probably shared with other layouts, so those two deserve a check.

Sibling binders get the same treatment: onboarding, sign-up name, user info, and the item list adapter, which also uses a layout id in getItemViewType. A useful test would inflate the verify-phone layout and check that binding succeeds. It would also remove one required child at a time and check that the exception reports that child's resource name.